Across many activities and fragments, Otto's Subscribe annotation is imported under the alias h and used as @h. That hides which methods are event-bus subscribers and makes them hard to search for. Handlers should be marked with the plain, recognizable annotation name everywhere.

Right now each screen imports com.squareup.otto.Subscribe as h and marks handlers such as onHttpResponse and onLoadingEvent with @h. Otto finds subscribers by the annotation type, not by its local name, so the alias works. But a reader can't tell what @h means without checking the imports, and a search for Subscribe misses these handlers. The fix is a rename only: drop the alias in the import and write @Subscribe on each handler. No handler signature, tag check or method body changes, so bus registration and dispatch behave exactly as before.

Other aliases in these files, like StringUtil2 as StringUtil, I leave alone because they're a separate concern. The same pattern is spread across many files. I'll search the whole project for the "Subscribe as h" import and any remaining @h so nothing is half-converted. A stray @h with no import wouldn't compile, so a full build is the main check. Beyond that, a quick run that a response event still reaches a handler is enough.